The command that opens the VIP backpack ("superbackpackvip" or "mv") checks a misspelled permission node, "SuperBackPacl.Vip". Players who were given the intended "SuperBackPack.Vip" permission are refused, with the lava effect, scream sound and red message. The check should honour the correctly spelled node.

In the command handler, when the label matches "SuperBackPackVIP" or "MV" in any case, the sender is cast to Player and checked with hasPermission("SuperBackPacl.Vip"). The "Pacl" is a typo for "Pack". Server admins grant the node under its proper name, so the check fails for real VIPs and they get the denial branch. I am fixing the string literal to "SuperBackPack.Vip" rather than accepting both spellings. Keeping the typo would only preserve a broken node that nobody should rely on. Bukkit permission checks are generally case-insensitive, so only the letter change matters.

I still need to check the plugin.yml permission declarations and any other hasPermission calls for the same misspelling, and fix them to match. A test should assert that a player holding "SuperBackPack.Vip" opens the backpack through either alias and that a player without it still gets the denial message.